Right after TDLib starts, its first update can arrive before the app has finished setting itself up, and the app breaks. At that moment TDLib.getInstance() can still return null, or getClient() can return no client, so a request sent in response to that first update fails. This is most likely at startup and on restart. The instance and the client should be usable from the moment the first update is delivered.

Today the TDLib constructor builds the lifecycle and event handler and then calls recreateClient. The instance field is assigned only by createInstance, which means after the constructor has returned. Client.create probably starts delivering updates on its own thread at once. Any handler that calls TDLib.getInstance() from the first update can therefore get null. A second race sits inside recreateClient: if a handler calls getClient() before the assignment to client completes, it can get the old client or null.

To fix the first race, I set instance = this in the constructor, before recreateClient. createInstance probably still assigns it as well, which does no harm. I'll update the field's comment to say so. For the second race, I make both recreateClient and getClient synchronized. A request from the new client's first update then blocks until the field is written. The one cost is that a getClient call from another thread waits while the client is being created. A test should start the app and restart it, then check that the login steps still appear, since those depend on the first authorization update being handled.